The shop class exposes its command name through a public field called `cmd1`, a leftover from when several commands were planned. Only one command exists now, `mshop`, so the name is misleading. Give the field a clear, descriptive name that says what it holds, without changing any behaviour.

`Shop` has a single public field, `cmd1`, set to "mshop". Its comment still says "Command names" in the plural. `onCommand` compares `cmd.getName()` case-insensitively against this field. The plugin's main class reads the same field twice: once to attach `Shop` as the executor, and once to set the permission message when one is configured. The numbered name suggests more commands are coming, but the class handles only one, so a reader can't tell what the field is for. I'll rename it to `commandName` and make the comment singular.

The field stays public and keeps its value, so nothing changes at runtime. `getCommand` still looks up "mshop", which has to match the plugin's command declaration. Both uses in the main class need to switch to the new name. After that I'll search for any other references to `cmd1`, since the code won't compile while one remains. For testing, confirming that /mshop still runs and still shows the permission message is enough.